The error reporter test taps the error notification right after a plain login, so it never shows that a real failure caused the report. It should prove a clean login reports nothing, then trigger a genuine error so the reporter flow is actually exercised.

Today the test logs in, waits for VideoRoomsListActivity, and immediately taps notification 404, expecting ErrorReporterActivity. Nothing in the test causes an error, so the notification must come from something going wrong during login itself. The likely source is the test environment: Phone never sets http.agent, which Android's runtime fills in at start. Code that reads that property probably fails under the test runtime, and that failure gets reported. So the test passes for the wrong reason.

I'll have Phone set http.agent to a Dalvik-style default user agent built from Build.VERSION.RELEASE, MODEL and ID, so the environment matches a device. In the test, right after login, I'll fetch the NotificationManager and assert through shadowOf that notification 404 is null. Then I'll stop stubs.server while the app is logged in, so the later tap on 404 depends on a real failure. Other tests that relied on this spurious report still need a look.